After a doctor submits a new practising certificate number, the success path still writes to old user fields. The result is that the stored certificate number and the review status are not updated where the rest of the app now reads them. Once a submission succeeds, the app should record the new number and show the account as under review.

Today the handler in CertificateUpdateHandler shows the server's ReturnMessage and returns early when the update fails. When it succeeds, it calls activity.user.setCertificateNumber with the trimmed text from numberEdit and setVerifyState(3), then shows a toast and finishes the activity. The user model probably now uses different names. The bind-phone callback already moves from setPhone to setMobilePhone, so this handler has to follow the same renaming. The number belongs in the occupational physician number field. Review state is now kept as a doctor status through UserManager, not on the user object.

The old code used verify state 3 for "under review". The matching stored DoctorStatus value is probably 2, and I note that mapping in a comment. It is easy to get this mapping wrong, so I still need to check it against whatever code reads DoctorStatus. I use UserManager.getInstance() with no argument here. The other callback passes a context, so I need to confirm that the no-argument overload exists and returns the same instance. A test should check two things: on success, the trimmed number is stored and the doctor status becomes 2; on failure, neither one changes.